The survey list adapter colours its status text ("completed" and "in progress") through a helper with an unclear short name, so a reader cannot tell what the call does. Those colour lookups should use the standard, readable AndroidX way of resolving a colour resource from a context, matching the other list adapters, with no change in what users see.

For a survey the user did not author, the binder checks the survey progress. If it exists and is submitted, it sets the completed string, colours the text with color_survey_completed, makes it visible and returns. If progress exists but is not submitted, it does the same with the in-progress string and colour. Both colours come from d.h.c.a.b(context, resId). The name says nothing, although from its use it probably turns a colour resource into a colour int. I'll switch to androidx.core.content.ContextCompat.getColor with the same context and resource IDs. That is the documented call for this job and resolves the colour the same way.

The assessment, tab, library options, attachment and account adapters get the same swap, so I'll use the fully qualified name as they do instead of adding an import. That keeps the edit to these two lines. The androidx.core dependency is probably already on the classpath, but I should still check it. A test should bind a submitted survey and an in-progress survey. It should check the text, the colour and the visibility for each, and confirm that authors and surveys with null progress still fall through to the code after these branches.